Across the list screens, the pull-to-refresh and load-more callbacks report their result to PullToRefreshLayout as bare numbers like 0 and 2. Nobody reading the call can tell what outcome is meant, and the numbers could drift from what the layout expects. The calls should say the outcome by name.

In PCOrderCancelledFragment, onRefresh resets currentPage to 1, calls loadData() and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it bumps currentPage after a 1000 ms delay, reloads, and calls loadmoreFinish(0). The meaning of 0 and 2 lives only inside PullToRefreshLayout. The same pattern repeats in many activities and fragments, such as MyCollectActivity, FootprintActivity and OrderProcessedFragment. I'll refer to the layout's named states, SUCCEED and NO_MORE, in every one of them instead of the literals.

I could add local constants in each screen or in BaseFragment. But the values belong to the layout, so the names should come from it too, and each caller can't then define its own. The layout probably already exposes these as static ints. If not, they need adding there with values that match what 0 and 2 mean now. Behaviour should not change. A check should confirm that the named values equal the old literals. It should also confirm that a short final page still shows the no-more state and a normal page still shows success.